Picking Dashboard in the navigation drawer does nothing today, because showFragment in MainActivity has no case for it. Users, and the new goal and scorecard tests, need it to open the dashboard with goals and scorecards on tabs, the way other drawer items open their screens.

Right now showFragment in MainActivity switches on the drawer item id and builds a fragment only for the items it knows, such as nav_culture_board. It has no case for R.id.nav_dashboard, so fragment stays null and the Dashboard item does not open anything. The dashboard screen is GRFragment, which probably hosts a TabLayout with the goal and scorecard fragments as children. The fix is to import it and add a nav_dashboard case that creates a new GRFragment. That case sits beside the existing ones so it goes through the same code that places every drawer fragment in the container. I don't want a separate launch path for it.

I still need to check that nav_dashboard exists in the drawer menu and whether the app should open on the dashboard at startup. The tests should confirm that performIdentifierAction on nav_dashboard puts a fragment with a tablayout into R.id.container. They should also confirm that its child fragments, GoalFragment and ScorecardFragment, load Ann's data.